The StoryHub view models all drive their network work through the shared operation executor, but each one names its arguments differently. Settings uses loadingKey, fetchOperation, onFailure and cacheSuccess. Entity list uses request, reducer, errorReducer and applyOnSuccess. Grid and entity detail use yet other names. This makes the call sites hard to read side by side and easy to get wrong. Every call site should use one consistent set of argument names for the executor and its success callbacks, with no change in behaviour.

Right now the settings view model calls operationExecutor.execute with loadingKey, fetchOperation, onFailure and onSuccess, and passes ExecuteCallbacks(cacheSuccess = ...) to write the loaded or saved settings into the local data source. The sibling view models pass the same kinds of things under other labels: operationKey, request, applySuccess and applyFailure in entity detail, and reducer, errorReducer and applyOnSuccess in entity list. The cause is drift. Each screen settled on its own names, so the executor's API now reads differently at every call site. The constructor arguments, such as stateMutator versus updateState and busyReducer versus reduceLoading, drift in the same way.

I'm settling on one vocabulary: key, onRequest, onSuccess, onError and callbacks, with onSuccessSideEffect inside ExecuteCallbacks. In this file, loading and saving both get renamed. The request bodies stay the same. So do the error transform that copies error.name into state, the success transform through fieldsFromSettings, and the cache write-through in both side effects. The executor and ExecuteCallbacks definitions probably need the matching parameter names, and every other caller, including ones I haven't touched yet, needs a check so the build stays clean. Since these are named arguments, the compiler should catch any call site that gets missed.

The order of operations stays as it is. The dirty-field guard still runs inside the executor's state transform, and the cache write is still a success-only side effect. A test should pin that a successful load caches the settings, a failed load sets only error and leaves the seeded fields, and a successful save writes the mapped settings row to the cache.